The widget's column lambdas, starting with the service status column, still cast their composer argument to the old composer type and draw spacers through the old home UI helper. These probably no longer match what the widget runtime passes in. The column should render again, with unchanged content, using the composer and spacer entry point the rest of the widget code now uses.

Right now `ServiceStatusColumn.invoke` casts `composerArg` to `runtime.Composer` and emits its spacer through `HomeUiHelpers.RenderTree`. The sibling lambdas (`HeaderColumn`, `ElapsedLabel`, `ItemSlot`) are moving to the `F0.q_2` composer type and the `u6.d_2.j` spacer call. If this file keeps the old cast, it probably throws a ClassCastException as soon as the runtime hands it the new composer object, or it may not build once the old imports go. So I retype the local `composer` to `F0.q_2`, route the spacer through `u6.d_2.j` with the same `Spacer(SpacerSize.INSTANCE)` argument and `0` flags, and drop the two unused imports.

I keep the rest of the call the same. `showQuickToggle` still gets `!this.hidden` along with the same context, state, width and compact values. The separate group keys for the two `showDetails` branches stay as they are, so slot handling does not change. A test should render the column with `showDetails` both true and false and with `hidden` toggled. It should check that the toggle shows only when not hidden, that the spacer still comes after it, and that the cast no longer fails.